The farm-stay (nongjiale) job test checks very little of what a user actually sees. Today it waits for the activity's internal list size and reads one name field on the detail screen. It never looks at the rendered rows. It never uses the list/map switch or back. It never checks the detail's score, phone, address or description, or that the map area opens the address map. It also takes no screenshots. We want the test to drive the screens the way a user would and assert on the visible text and navigation, matching how the other extends-module job tests are moving. That way regressions in the layouts or map overlays get caught.

Right now `listSearchDetailAndAssess` builds `CityNongjialeMapdetail` and uses `Portal.await` on `list.mapList.size()`, first 3 and then 1 after a search. That proves the data arrived in a field. It does not prove that any row rendered or that the search result replaced the list. The detail step reads `place_name_id` directly as a TextView and checks nothing else. Clicking an item passes a null view to `performItemClick`, which is not how a real tap arrives.

I want the test phrased in terms of what is on screen. I'll use the shared `AppDriver` helpers that the emergency, voice and water tests are adopting: `until` for polling, `texts` for the visible strings, `tap` for clicks and `shot` for screenshots. The water test leans on `AppDriver.texts` and `shot`, and the voice test reads MapView overlays, so these need real drawing and layout. I'll add `@GraphicsMode(NATIVE)`, as those tests do, so sizes are real and screenshots mean something. The other tests still use `Portal` and direct view access here and there. This one no longer needs either, so I'll drop the `Portal` and `TextView` imports.

For the list, I'll wait until "高淳慢城农庄" is shown and then check that "江心洲农家院" is there too. That stands in for the size-3 check, but now it's about the rendered rows. Next, `btnChange` should reveal `bmapView` with exactly three overlays, one per farm. I'm holding to the same count of 3 the old test asserted on `mapList`. `onBackPressed` should then hide the map and show `search_list` again. The search for "汤山" is trickier because the texts may update asynchronously. So I'll wait for "江心洲农家院" to disappear, then assert "汤山温泉山庄" is present. Waiting on presence alone could pass on the stale full list. For the row click I'll pass `rows.getChildAt(0)`, a real view, and keep the existing check that the started intent carries "value" = "N2".

On the detail screen, I'll wait for the name first. Then in one assertion I'll check the score "6.5分", the phone "025-86000003", the address "江宁区汤山镇 2 号" and "温泉与采摘". The failure message will be the full text list, so a mismatch shows what was actually rendered. I'll also assert that `map_layout_id` has a height greater than 1. A collapsed map container is the kind of layout regression that text checks miss, and the emergency test makes the same kind of height check on its address block. Tapping that container should start `CityNongjialeAddressMap`.

The assessment part stays the same apart from replacing the final `Portal.await` on `isFinishing` with `assertTrue(AppDriver.until(...))`. The 600 ms sleep is still needed because the screen ignores a second tap within half a second. The recorded `addGoodlv` request checks (agriid "N2", goodlv "5.3") are untouched.

The stub server data has to contain these exact strings and three farms. If it doesn't, the fixtures need updating, so I should check them. Screenshots go under "extends_nongjiale_list" and "extends_nongjiale_detail", in line with the other extends tests. Wrapping every `until` in `assertTrue` matters: a timed-out wait must fail the test rather than pass silently.